The view-binding classes call single-letter helpers such as Utils.c and Utils.a. A reader cannot tell from those names what each call does. Each helper call should use a descriptive name that says its behaviour, a required lookup with a type cast. Reviewing and debugging binding failures would then be easier.

In MobileInputViewImpl_ViewBinding the constructor binds generateOtpButton, mobileNumber and toolbar with Utils.c(source, id, description, type). Going by the arguments, each call looks up a view by id, checks it against the expected class and assigns it to the target field. The description strings such as "field 'toolbar'" probably feed the error message. Nothing in the name "c" says that the view is required or that it gets cast, and sibling bindings show the same pattern. RealFeedbackView_ViewBinding already calls Utils.findRequiredView beside Utils.a, so the code mixes readable and opaque names.

I'm renaming c to findRequiredViewAsType and a to castView across every binding class. The arguments stay the same, so the behaviour does not change. This has to happen together in the Utils class and all its callers, or compilation breaks. Any remaining references to the old names still need a search. A test should check that each field still binds to the same id and type, and that a missing view still fails with the field's description.